Offer tiles load their images through an in-house loader whose requests are set up by writing public fields directly. The tile toggles a deferred flag, flips centerCrop or centerInside on a shared options builder, and repeats its own "can't combine these" checks. This is fragile and duplicates what a mature library already does. Please move offer-tile image loading onto Picasso. Hero offers must stay center-cropped, other offers centered inside, and warm grey must remain the placeholder and the error image. The tile's styled expiry and state text must keep compiling against the current text-style builder.

Today the image path in BaseOfferTile gets an ImageRequest from ImageLoader.get().load(url) and sets request.deferred = true. It then reaches into request.data, an ImageRequestOptions.Builder, to set centerCrop with centerCropGravity = Gravity.CENTER for hero offers, or centerInside for the rest. It first throws IllegalStateException if the opposite mode is already set. It assigns placeholderResId and errorResId to R.color.warm_grey and finally calls into(offerImage). All of that is hand-rolled state poking that mirrors what a real request builder exposes as methods.

Picasso's RequestCreator covers each piece directly. fit() replaces the deferred flag by waiting for the target's size. centerCrop(Gravity.CENTER) and centerInside() replace the option flags. placeholder() and error() replace the two resource fields. I am switching to Picasso.get().load(url) and chaining those calls rather than keeping a thin wrapper around the old loader. A wrapper would just preserve the field-level API the task wants gone. Picasso enforces the crop/inside exclusivity itself, so the manual IllegalStateException checks can go. The existing comment about the two modes excluding each other still holds. I am leaving the placeholder-is-zero guards in place. They test a constant resource that is never zero, so they are inert, but removing them is outside this change.

One edge case matters for behaviour. With fit(), nothing loads until offerImage has a measured size, which matches the old deferred flag. Picasso also rejects fit() combined with an explicit resize, and I am not adding one. The unchanged code above still returns early when there is no usable URL, so no null URL reaches load(). Picasso.get() depends on the singleton being available; it probably initialises itself, but app setup still needs a look.

Elsewhere, the TextStyle.Builder API now uses setFont and setColor. The tile's setTextColor calls for the grey_medium expiry and for stateTextColor have to become setColor. QualificationOffer's setFontFace call likewise becomes setFont. The ns imports go, the Picasso imports come in, and the build dependency and any other uses of the old loader probably need updating too. A test should pin down the following: hero offers request a center crop at center gravity, non-hero offers request center inside, both use warm_grey as placeholder and error, and the expiry and state spans keep their fonts and colours.